The new-card barcode dialog is hard to read and maintain. It calls the material dialogs builder, the color chooser, the fragment transaction and the elevation helper through short, unclear names such as `l.a_2`, `.a(false)`, `.b(...)`, `transaction.a()` and `b.h.h.z.b(...)`. Nobody can tell what the dialog sets up without guessing. I want this code, and the sibling dialog, adapter and view-model code that uses the same kind of names, to use the libraries' normal public names. The dialog must keep behaving exactly as it does today.

Right now `BarcodeDialog.show` builds a fragment transaction through `getSupportFragmentManager().a()`, adds the dialog under "dialog_new_barcode", and finishes it with another `.a()`. `onCreateDialog` builds the dialog through `l.a_2` with a chain of single-letter calls, gets the dialog with `builder.b()` and its content with `materialDialog.d()`. It raises the color chip with `b.h.h.z.b`. The color button opens a `ColorChooserDialog.Builder` that is configured the same way, with `a`, `b` and `c` calls. The logic is sound. What is wrong is that the names are opaque. Each call only makes sense if you already know the library's internals, and `a` and `b` each stand for several different operations.

I want to move every call to the library's documented name and change no behavior. The hard part is that the letters are overloaded, so I have to map each call by its argument types and by what the dialog visibly needs. On the builder, `.b(layout, true)` is `customView`. The later no-argument `builder.b()` is `build`. `.a(false)` is `autoDismiss`, which matches the comment saying the dialog stays open when the name is empty. `.a(listener)` is the cancel handler that dismisses, so it is `onNegative`. `.c(listener)` does the name validation, so it is `onPositive`. `d`, `h`, `i`, `k` and `e` map to `iconRes`, `positiveText`, `title`, `titleColorRes` and `negativeText`, following which resource each one receives. On the color chooser, `a(false)` and `a(R.string.back)` are `accentMode` and `backButton`. `b(R.string.cancel)` and `b(true)` are `cancelButton` and `dynamicButtonColor`. `c(R.string.done)` is `doneButton`. The elevation helper becomes `ViewCompat.setElevation`, and the transaction calls become `beginTransaction` and `commit`.

I am choosing a straight rename and not a rework of the dialog, for example a move to a plain AlertDialog. Changing the names alone keeps the review small, and anyone can check it one call at a time. The imports follow along: `MaterialDialog` replaces `c.a.a.l`, and `ViewCompat` is added. The null check on `getCustomView()` and its RuntimeException stay as they are.

The same kind of names appear elsewhere, so the change covers more than this file. `EditBarcodeDialogFragment` uses the same builder calls, the same elevation call and the same transaction calls. `BarcodeListAdapter` uses unclear names for the RxBinding click throttle, the composite disposable and the Lottie `playAnimation`. `BarcodeViewModel` uses them for `MutableLiveData`, the scheduler calls and `getValue`. Some comments that mention these names need to match the new wording as well. Other files probably need the same treatment, and I still need to look for any remaining opaque imports across the project.

A test should pin down the behavior this work must not change. The new-card dialog shows the new-card title, the card icon, Save and Cancel. Cancel dismisses the dialog. Save with an empty name leaves the dialog open and shows the name error. Save with a name reaches the listener and closes the dialog. The color button opens a chooser with Done, Cancel and Back labels, and the chip gets the `chip_elevation` elevation. The dialog must also still be added under the "dialog_new_barcode" tag.